The home job tests cover the 全部服务 grid (J17) and QR web login (J21), but nothing checks J52: opening the 查专利 mini-program and using its capsule menu. If tapping "关于" in that menu no longer reaches the app's menu callback, no test fails. A test should confirm that the tap produces the app's "用户点击了关于" toast.

The all-services test in HomeJobTest already opens the 全部服务 screen and clicks tiles through tile(...).performClick(). For example, it clicks 数据包管理 and asserts that PowderingActivity starts and the "gome" setting is stored. I can reuse that same activity to tap 查专利. That tile probably opens the mini-program with its capsule menu shown in a dialog, not a new activity, so checking startedClass would miss it. I need to reach into the newest dialog instead. ShadowDialog.getLatestDialog gives me that dialog. From its decor view I can use findViewsWithText to find "关于" without depending on internal view ids. Then I click the first match and read the result through ShadowToast.getTextOfLatestToast.

The assertion should match the exact toast text "用户点击了关于". That shows the click went back to the callback the app registered, not to some default handler. I need two new imports, ShadowDialog and ArrayList. I also want to update the class doc comment to name J52. If the dialog is missing or has no "关于" view, the test should fail loudly, which is fine.